Store module tests leak state between tests. Activities they open, such as the goods management screen, stay alive after the test ends, so they keep reacting to events and can take events meant for the next test. This makes results depend on test order. Each test should start clean, with no earlier screens still listening.

Right now the helper that opens GoodsManagementActivity builds it with Robolectric.buildActivity from the next started intent, calls setup() on it right away, and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. It stays registered for event-bus and refresh events across later tests in the same process. A later test that posts a RefreshEvent or CommonEvent can then have it taken by this stale screen.

StoreTest gets a shared static list, opened, and an @After method that runs pause, stop and destroy on each controller and then clears the list. The helper keeps the controller, adds it to opened before setup, and then calls setup().get(). I register it before setup so that a screen whose setup fails partway still gets torn down. Other helpers that build activities should probably register with opened the same way, and each still needs a look.

A test should check that a screen from one test no longer receives events posted in the next.